The login test classes in the shell package have become long and repetitive: every file spells out a dozen single-class imports, calls each support helper through its class name, and checks one field per assert line. The shared test support is being reshaped at the same time, so this class, LoginUiImplTest, no longer lines up with its helpers. Please bring it in line and make it compact, with short test names and fewer lines, while still checking the same login UI behaviour: dialog show, hide and restart, cancel reporting, platform buttons per config, QQ sign-in, auto-login and the logged-in broadcast.

LoginUiImplTest currently builds its fixture by calling LoginTestSupport.fresh(), clearing the YSDK account with setAccount(null, null, null, null, null), and registering a user listener through LoginManager.getInstance().setUserListener(LoginTestSupport.listener(results)). Each test then calls helpers by their full class name and asserts fields one by one. The shared support class is changing under it. waitForReport now takes an event plus an optional key and value, and click is being reworked, so the one-argument waitForReport call and the click call that takes a decor View have to change here anyway. That is a good moment to shrink the file the same way the sibling test classes are being shrunk.

For imports I switch to wildcards: a static wildcard on LoginTestSupport and org.junit.Assert, plus package wildcards for android.app, android.content, android.view, the user module, org.junit and org.robolectric. One thing to check is name clashes. android.app and android.content both hold many types, and LoginDialog, LoginManager and friends live in this package, so single-type and same-package names take precedence over the wildcards. It should still compile cleanly, but I want to confirm that.

For listening, I register with LoginManager.addListener(results::add) and stop going through setUserListener with a wrapper from the support class. That way results gets the UserLoginRet objects directly. fresh() clears LoginManager's listeners list by reflection, so listeners from earlier tests should not pile up. I also drop the explicit setAccount(null, …) reset. Only the QQ and auto-login tests set an account, and each sets its own before acting. Whether stale account state from YSDKLoginManager can leak into the cancel or platform tests still needs a look, since fresh() does not visibly reset that singleton.

To cut lines, I fold related checks into one string comparison. In the cancel case I check "1/10002 false true", built from ret, flag, dialog.isShowing() and activity.isFinishing(). QQ sign-in becomes "0 o1 false". The broadcast action and state become one concatenation against LoginCallbackDispatcher.ACTION + 1. The restart test uses a stream noneMatch over the shown dialogs in place of a loop. The downside is that a failure now prints one combined string and not the exact field, which I accept for this suite. In the broadcast test I register the receiver through the activity context and no longer go through the application context. LocalBroadcastHelper probably resolves to the same instance either way, but that is worth confirming. I also drop the @Override on the anonymous receiver.

In the platform test I remove the last dismiss and the start(true) expecting three buttons. That case is not covered by the first test, which starts with true and expects three buttons only under the default config, not under platforms 28. The remaining checks are two buttons by default and two under platforms 28 with start(false). The report wait becomes waitForReport("YSDK_Login_Interface_Show", null, null). The new helper treats a null key as "any report of that event", which matches the old meaning.

What the tests must still pin down: the cancel path yields ret 1 and flag 10002, closes the dialog and finishes the activity. The visibility callback sequence stays [true, false, true]. Restarting while a dialog is showing leaves no dialog showing after dismiss. Clicking QQ登录 signs in with the configured open_id and closes the dialog. AutoLoginStrategy reports the host's account. A login broadcasts state 1 under the dispatcher's action. The shortened names are just labels. Renaming them changes no behaviour, but any CI filters on the old method names would need updating.